Every view binding class looks up its child views through a helper whose name, `p1.a_2.a`, says nothing about what it does. A reader has to open the helper to understand each lookup. The bindings should read plainly with no change in behaviour, including the message reported when a required view is missing.

Each binding's `bind` method walks the required ids inside a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)` and breaks out as soon as a result is null. The helper's only job is to find a child view by id, so I am renaming it to `ViewFinder.findChildViewById` in package `p1`. I am not inlining `findViewById` calls, because keeping one shared helper leaves the generic typed return intact and means the lookup logic lives in one place. In this crosspromo binding that covers `buttonCloseAds`, `listViewFreeApps` and `textView1`. `layoutMain` is just a cast of `rootView` and needs no lookup.

This is a pure rename, so every binding that imports `p1.a_2` has to switch over in the same change, or the build breaks. That includes the launcher and bomb explosion bindings and probably several others. I still need to search for any remaining callers of the old name. A Robolectric test should confirm two things. First, every layout inflates through its binding and yields a non-null field. Second, binding an empty RelativeLayout to the crosspromo binding still throws a NullPointerException that names the first missing id, `buttonCloseAds`.